When a request is sent with a specific charset, its query parameters end up encoded twice, so the server receives percent signs in place of the real characters. Form posts with a null value also go wrong. Parameters should reach the server intact, with a null value sent as empty.

In the GET branch the interceptor trims each key and turns a null value into "". When a charset is set, it runs the value through URLEncoder.encode with that charset and then hands the result to builder.addQueryParameter. That builder call percent-encodes again, so every "%" from the first pass turns into "%25" and the server decodes the wrong text. The fix is to pass the pre-encoded value through addEncodedQueryParameter in the charset case, since it leaves already-encoded text alone. With no charset, the raw value still goes to addQueryParameter and gets the builder's usual UTF-8 encoding. I keep the charset path rather than dropping it, because some endpoints probably expect a non-UTF-8 encoding. URLEncoder writes spaces as "+", and the encoded path keeps that, which form-style servers accept.

In the POST branch, FormBody.Builder.add is given the map value directly, and a null value probably fails there. I default it to "", the same way the GET branch already does. A test should send a non-ASCII value with a charset set and check that it is encoded exactly once. A second test should post a null value and check that it goes out as an empty field.